The timing-appointment screen for the socket has a lot of throwaway code. Fixed command strings and generated command data are put into one-off local variables that are used once and then dropped. One day-removal routine carries a temporary variable that only copies another. Sibling screens have the same clutter, along with casts that add nothing. This makes the command-sending paths harder to scan. It also hides what each branch actually sends. The code should be tidied so that each send reads as a single call. The commands sent to the device and the displayed text must stay exactly as they are.

In the two toggle handlers, each branch puts the command into a local, `defValue` or `testData`, and passes it straight to `sendCommand`. The local is never read again. The fixed hex strings and the results of `getTimingNodefenceSendData()` and `getTimingDefenceSendData()` go through these single-use names, and so do the two time-picker callbacks that resend the defence and nodefence data. In the weekday removal path, `temp` is computed and then copied into `end`, and it is never used after that. None of this is wrong. It is just noise.

The plan is to pass the literal or the method call directly as the argument to `sendCommand`. In the day routine, `end` gets the same expression that `temp` held. I am not turning the hex strings into named constants. Each one appears once, and the surrounding branch already says what it is for. Adding a constant layer would spread the meaning across the file without making anything clearer.

The one detail I have to keep is ordering. The comments say `noDefenceRepeatInstall` and `defenceRepeatInstall` must be set before the command is built, because `getTimingCheckCode` selects its sum from those flags. Java evaluates an argument only when the call itself runs, so the inlined getter calls still come after the flag assignments in each branch. The same holds for `isTimingOneOpen` and `isTimingTwoOpen`. In the weekday routine, `end` starts from the same expression as before. When `sb.indexOf(dayName) >= 1`, the branch overwrites it exactly as it did before. The string handling does not change.

The sibling screens get the same treatment, and each needs its own small check. `SocketActivity` and `SwitchActivity` inline their instruction literals. `SwitchSetCountdwon` drops the `(String)` casts on `hourItems` and `minItems`, which depends on those lists being typed as `List<String>`. The two list activities drop the `(Serializable)` cast on `timingInfoBeans.get(position)` and remove the unused import. That is only sound if the bean type already implements `Serializable`. If it does not, the cast would throw. It also needs a look to confirm that `putExtra` resolves to the same overload as before. If the bean were also `Parcelable`, the call without the cast would be ambiguous and would not compile. A test should pin down the exact strings passed to `sendCommand` for both branches of each toggle. It should also cover the text left after removing a weekday at the start and at a later position.